The RDS instance list is still written against the old list base class and no longer fits the shared list fragment the other product pages now use. The RDS home screen should open, either directly or from an older push or link path, and list the instances of the first region. Each instance should show its description when it has one, and its id otherwise. Batch renewal should keep working and leave pay-as-you-go instances out. RDS needs to move with SLB so both product lists share one list foundation and can be tested the same way.

Today the RDS list fragment calls the old base class members: mContentListView, mPullContentListView, mViewFlipper, mPage, showCacheResult, showResult, setNoResultText and setNoResultDescText. It overrides the protected hooks getRefreshResultList, getMoreResultList, listItemClickListener, getAdapter and setTitle. The base list fragment now exposes listView, pullToRefreshListView, viewFlipper and page instead. Its hooks are public: requestRefreshData, requestData, onContentItemClick, getAdapter and initData. Its completion callback is onLoadComplete. The fragment has to follow that vocabulary or it will not compile. SLB is being moved in the same way, so I mirror what it does.

The fragment reads and writes regionId but never declares it. It probably inherited the field from the old base, and the new base probably no longer has it. I declare regionId in the fragment, as SLB does. setTitle keeps its empty body but loses @Override, since the new base probably has no such hook. initData becomes an empty override, because the fragment already does its setup elsewhere.

The behaviour should otherwise carry over unchanged. Loading cached rows from RdsPluginDao for the first or the current region used to end in showCacheResult, and now ends in onLoadComplete. When requestRefreshData has no regionId it has nothing to request, so it also calls onLoadComplete and the current list counts as the result. requestData still asks for page.getCurrentPage() plus one. The three exception callbacks still stop the pull-to-refresh spinner, now through pullToRefreshListView. The refresh button still flips to child 2 and calls getIndex.

The position arithmetic must not change. List view keys are adapter indices plus 1 because of the header. Select-all, setAllSelectUnChecked and getCheckedPositions all rely on that offset. onContentItemClick still reads isItemChecked(position - 1). In setBatch, setAllSelectUnChecked has to run while the choice mode is still multiple. ListView ignores setItemChecked in CHOICE_MODE_NONE, so clearing any later would leave stale checks behind. The choice mode switches now go through listView, and the order of the calls stays the same. getAdapter still builds the adapter only once, with whatever regionId holds at that moment, and hands it listView.

Beyond this file, the RDS home activity moves to androidx Fragment and to the header's setRightImage API. It keeps batch mode reachable only from tab 0, with swiping and the back button locked until the cancel text is tapped. The mechanics of that activity probably still need a careful look, since batch entry depends on this fragment's setBatch.

Tests should pin down two things. First, forward the older target path with plugin id 4 and answer the RDS index call with one region holding two instances. The home activity should open, and the list should show two rows beside its headers. The described instance should show "orders-db" and its engine, and the other should show "rm-2". Second, batch renew should leave out the Postpaid instance. The test setup needs the SQLite ORM initialised, because the fragment's cached path goes through RdsPluginDao.